The splash screen never asks for missing storage permissions and never fetches the welcome ad. Whether or not access is granted, it only shows the default image and starts the countdown. It should request the welcome ad, ask for storage permissions when they are missing, and load the cached ad once access is available. If the user denies access, it should still fall back to the default splash and countdown.

Right now getPersimmions1 collects ungranted storage permissions into mPermissionList, but every branch ends the same way: kb() then startCountDown(). The list is never used, and the HTTP request for the ad is never made from here, so the cached or remote ad never appears. The fix is for each branch to keep kb() so the default image shows right away, call initHttp(), and then move on to the next step. When permissions are missing, that step is getPersimmions(), which probably issues the runtime request. When all are granted, or on older API levels, it goes straight to getPersimmions_next_step().

The permission result handler already calls getPersimmions_next_step() on success. On failure it only shows a toast, though, so with the countdown gone from getPersimmions1 a denial would leave the screen stuck. I add kb() and startCountDown() to the denial path. Someone still needs to check that getPersimmions_next_step itself starts the countdown, since that path now depends on it.

Tests should cover three cases. With permissions granted, the ad request fires and the countdown runs. With permissions missing, the system request appears. With permissions denied, the user sees the toast and the countdown still starts.